The local-import fragment no longer fits the lazy-loading fragment base it extends. That base now uses different names for its overridable hooks, its host-activity field and its load-status notifier, and other screens built on it already use them. This fragment still overrides and calls the old names, so it falls out of step with the base class. It should work against the current base again with unchanged behaviour: it is still injected, it still counts an empty file list as "not loaded", parent-directory navigation still works, and the list still shows its empty view and reports its load status.

Right now this fragment overrides `createRootLayout()` to return true, which is its way of opting into injection. It also overrides an empty `initData()` and overrides `isDataLoaded()` to report whether the adapter exists and holds data. It reaches the host through `mActivity` in several places: inflating the layout, building the `KMMainEmptyDataView`, the null check in `onClickDir`, and the `finish()` call at the file-system root. `populateAdapter` reports state through `setLoadStatus(2)`. The reworked `LazyLoadFragment` and `BaseFragment`, as used by the new bookstore and search screens, name these hooks `needsInjection()`, `initParams()` and `createRootLayout()`. For the data-loaded check they use the same `adapter != null && adapter.hasData()` form. They expose the host as `activity`, and the notifier is probably `notifyLoadStatus`.

The trap is that `createRootLayout` keeps its name but changes meaning. If I only renamed the other methods, the old `return true` body would sit under the name that now means "data is loaded". The fragment would then always look loaded and never lazy-load. So the always-true body goes to `needsInjection()`, and the adapter check moves under `createRootLayout()`. I am matching the base class rather than wrapping or aliasing, because the other subclasses already follow these names. The name `createRootLayout` for a data-loaded check is unclear, but I am not renaming the base API here. `initParams()` stays empty, and the `@Override` annotations will catch any hook I miss.

Other subclasses still on the old names need the same update, and I should check that. Tests should pin down four things. An empty or missing adapter still reads as not loaded, so `loadData` runs on first visibility. A populated list is not reloaded. Moving up a directory reloads the list. At the root, or when the path no longer exists, the activity is finished.